Null checks on parameters and expression values are spread across two in-house helper classes. Both are named Preconditions, they live in different packages, and their method names differ (requireNonNullParameter in one, checkNotNullParameter in the other). This affects the dependency definition factories, the module definitions, the measurement API wrapper, the data classes and the fragments. Every call site should use the Kotlin runtime's standard null-check helpers, so there is one familiar convention. The checked names and message strings must stay exactly as they are, so failures still point at the same parameter.

In this class, `DefinitionFactories` dispatches on a variant index to build `PreferenceDataUtil`, `GoogleBillUtil`, `ScanningWifiUtil`, `BluetoothSearchUtil`, `RateDataControl`, `BluetoothViewModel` and `WifiViewModel`. Before resolving anything, each branch casts its two arguments to `DependencyScope` and `DefinitionParameters`. It then passes both to `runtime.Preconditions.requireNonNullParameter` with the receiver label ("$this$single", "$this$factory" or "$this$viewModel") and "it". Elsewhere the same job is done by `intrinsics.Preconditions`, which uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `MeasurementApi` also uses the runtime variant's `requireNonNullValue`.

The problem is not a wrong result in any single branch. It is that the project has two parallel helpers doing the same thing under different names. Anyone reading or editing a factory has to know which one applies, and the call names don't line up. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shape. Moving everything onto it gives one vocabulary that other Kotlin-targeting code already uses.

I could instead keep one of the in-house `Preconditions` classes and make the other delegate to it. That would still leave a project-specific wrapper that people have to learn, and a choice between two naming schemes. Going straight to the standard class removes the question.

In this file the change is mechanical. The import switches to `Intrinsics`, and each pair of `requireNonNullParameter` calls becomes `checkNotNullParameter` with the same arguments in the same order. The label strings stay byte-for-byte identical, including "$this$factory" in the `RateDataControl` branch and "$this$viewModel" in both view model branches. That keeps failure messages naming the same receiver. Nothing about resolution changes: the `ClassLookup.of(...)` keys, the `null` qualifiers and the constructor arguments stay as they are. In `MeasurementApi`, `requireNonNullValue` maps to `checkNotNullExpressionValue` with its message string unchanged.

What I can't confirm from here is that the in-house helpers throw the same exception types with the same message format as `Intrinsics`. That still needs a look, because anything that catches or matches on those exceptions would notice a difference. The Kotlin standard library also has to be available to every module that now imports `Intrinsics`; I need to check that in the build setup. The other call sites all change the same way, including `WifiHistoryData`, `BlueData`, and the uninitialized-binding paths in `BluetoothSettingFragment` and `BluetoothGuideFragment`. Once no references to either `Preconditions` class remain, I can consider deleting them, but only after searching the project for stragglers.

A test should call each factory variant with a null resolver and assert that it throws before any resolution is attempted. The message should name the same receiver label as before ("$this$single", "$this$factory" or "$this$viewModel"). A second case should pass a null params argument and check that the message names "it". On the non-null path, a fake scope should confirm that each branch still builds its object, and that the view model branches pull `GoogleBillUtil`, `PreferenceDataUtil` and `ScanningWifiUtil` from the scope as before. For the fragments, accessing the root before the binding is set should still fail with "mBinding" in the message.